The rating dialog keeps its callback in a field called mBlock. That name suggests blocking and not a listener, which is confusing next to the report dialog's real "block user" callback. Rename it so readers see at once that it is the rating listener. Behaviour must stay the same.

DialogRating takes an OnRating in its constructor and stores it in mBlock. The rate button's click handler dismisses the dialog and then calls mBlock.onRatingNow(). "Later" only dismisses. The name is misleading because the project also has DialogReport.OnBlocked, whose onBlockUser really deletes a user. So a field called mBlock in a rating dialog invites the wrong reading. I am renaming the field and the constructor parameter to mListener. That matches the mListener used for the click callback in LiveAdapter, and I am applying the same rename in DialogMore so the two dialogs read alike.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the OnRating positionally need no edits. The call still happens after dismiss() and only from the rate button. There is still no null check, so callers must keep passing a non-null listener. No new test is needed. Any existing check that rate fires onRatingNow exactly once and "Later" fires nothing should still pass unchanged.